DriverAppComponent implements three supertypes with unclear short names (W7.c_2, a8.a_2.b_2, e8.a_2), and its doc comment cites e8.a_2 as well. Nobody can tell which framework contracts the fragment component fulfils. It should name the real Hilt and Dagger interfaces, consistently with the package's other components.

DriverAppComponent is a bodiless abstract class whose contract is the union of its listed interfaces. The injector and callback interfaces are readable, but the first three are not, and neither is the Javadoc line saying every component here implements e8.a_2. I read them as Hilt's FragmentComponent, the fragment entry point nested in DefaultViewModelFactories, and GeneratedComponent. I want fully qualified names rather than imports so they match how the sibling components (AbstractAppComponent, AbstractBaseComponent, AbstractReceiverComponent, SingletonAppComponent) spell them.

The doc comment has to change with the list, or it will point at a name that no longer means anything. Because interface order has no effect, I keep the existing order and leave the screen interfaces untouched. Other files that probably still use the short names need a look. A compile-level check should confirm that DriverAppComponent is assignable to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and that every listed screen injector still resolves.